The test harness that drives the game can start it and reach the main menu, but tests cannot yet do much more. They cannot end the MIDlet through the menu's Exit and Yes, so a test cannot play, leave, restart and check that the game carries on. They also cannot read or set MenuScreen fields that are not public, and they cannot wait for a field to become null. Tests for play, sound and persistence need all three.

Right now `field` looks names up with `getField`, which finds only public fields. The new play, sound and persistence tests reach into state such as `occupied`, `currentLevel`, `actionCount` and `playerName`, which are probably not all public. So I switch to `getDeclaredField` and call `setAccessible(true)`. I could have made `field` try `getField` first and fall back, but a MenuScreen field is declared on MenuScreen itself, so the declared lookup is enough. `waitFor` calls `value.equals(...)`, so waiting for `playerName` to clear throws a NullPointerException. I make the null case compare by identity. In `press` I fetch the display once and use that same object for both `keyPressed` and `keyReleased`. That way both halves of a key press go to one display, even when the screen changes while the game takes the key.

For the restart test I add `quit()`. It presses the left soft key and then fire, which means Exit and then Yes on the main menu. It then polls `MIDletBridge.getCurrentMIDlet()` until that no longer returns our `midlet`, and throws an AssertionError after 10 seconds. This only works if the menu really has Exit on the left soft key and the confirm dialog defaults to Yes; that still needs a look. The persistence test pins it down: play, leave the game, quit, start again without wiping storage, and then see "Continue" first with the same score and board. The play tests cover the null wait through `playerName`.